The login-required dialog in the toolbar menu handler builds its AlertDialog in a local named `b5`, which tells a reader nothing. As part of a broader readability cleanup, that local should get a descriptive name. Behaviour must not change.

In the branch of ToolbarMenuProvider that handles a user who is not logged in, the code reads the title from `R.string.login_required_title` and the message from `R.string.login_required_msg` via `slotDetailFragment`. It creates an AlertDialog.Builder from `requireContext()`, sets a positive OK button with `NoOpClickListener(3)`, shows the dialog and returns true. The builder lives in a local called `b5`, an opaque name that slows anyone reading the branch. Around this work, other classes are swapping raw resource IDs for R constants and replacing the `new Data(map)` plus `toByteArrayInternal` pattern with `Data.Builder`. So renaming to `builder` fits the same effort.

This is a rename inside a single scope, so nothing outside the branch is affected. I just need every use to move together, including the final `create().show()`. I leave `string3`/`string4` and the `NoOpClickListener(3)` argument as they are. No test has to change. A check that the dialog still appears with the same title, message and OK button is enough.